Every day's second "Mi Rutina" fragment, MiRutina1Frag2 in Dia1 and Dia3 through Dia7, still builds its exercise grid with the generic RecyclerAdapter2 class from that day's adapter package. The adapter that should back this screen is the one in the same package that pairs with it. The screen should show that adapter's entries, and a tap on a cell should still save the exercise and open WordActivity. The days should be consistent with one another.

Right now the Dia3 MiRutina1Frag2 imports RecyclerAdapter2 from MiRutina.Dia3.adapter. It implements that adapter's ClickListener, keeps it in the mRecyclerAdapter field, and builds it in onCreateView with getContext() and wordsList. The other days' versions of this fragment do the same against their own packages. The fragment is wired to the wrong adapter class. The fix is to point it at RecyclerAdapter7 in the same package. I also need to update the doc comment on the click callback, which names the adapter that calls it. The rest of the fragment stays as it is: the RecyclerView lookup on R.id.reciclador, setHasFixedSize, the ad banner fields and WordActivity.

I'm changing the class reference rather than editing RecyclerAdapter2 in place. I assume other fragments still rely on RecyclerAdapter2, and I'll check that before I'm sure of it. For this to compile, RecyclerAdapter7 in each day's package needs a constructor that takes (Context, List<Word>). It also needs a nested ClickListener whose callback matches the overridden method here. I should confirm both exist in every Dia package, including Dia1, whose package segment is capitalised "Adapter". I should also confirm the adapter still calls back into this fragment's listener. A check on this screen should show that the grid renders the adapter's items and that tapping a cell opens WordActivity with the chosen exercise.